The GP 2.1.1 unpacker can parse GET STATUS responses, but it cannot parse GET DATA responses for card space (FF20/FF21) or the key information template. The GP 2.2 unpacker already handles both. Callers on 2.1.1 cards need the same parsing, returning the same card-space and key-info result objects, so both card versions can be handled alike.

UpPackGP2_1_1 wraps UnpackGetStatusGp2_1_1 for the executable load file and module queries. It has no entry point for GET DATA results. UpPackGP2_2 already exposes card space and key info through UnpackGetDataGp2_2 and returns CardSpaceAndAppNum and KeysInfo. The 2.1.1 side needs matching public methods that return those same beans. I'll add parseCardspaceAndAppNum and parseKeysInfo, each a thin delegate to a fresh UnpackGetDataGp2_1_1 calling parseCardSpace or parseKeyInfo. I still need to check that this apdu2_1_1 class and those two methods exist with the expected signatures.

The 2.2 wrappers nearby check the input with StringOper.checkHexString and pass any failure through rethrow. For now I'm keeping these two plain delegates, so bad input is left to the underlying parser, and that behaviour still needs a look. One card-space method covers both FF20 and FF21, so the parser probably tells them apart by tag. Tests should feed sample FF20, FF21 and key-template responses and check the fields of the returned beans. They should also cover malformed hex, to pin down what happens when a response isn't valid.